On the search tab, pressing the search key on the on-screen keyboard should run the search just as the search button does. It should open the results screen with the typed keyword and record that keyword in search history. Also, once history is cleared, the decorative divider under the history list should disappear along with the list, not stay visible on an empty area.

This change only touches SearchFragmentTest, so I am writing tests that pin down behaviour the fragment must have. For the keyboard path, I start the app, open the search tab, and put "牛奶" into searchEdit. Then I call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the same event a soft keyboard's search key sends. Two things must follow: the next activity started carries that keyword under CategoryResultAndSearchResultActivity.KEYWORD, and history() reads "牛奶|". I drive it through onEditorAction rather than a key event so it goes through the editor-action listener, which is probably separate from the existing KeyEvent handling. Whether the fragment already wires such a listener still needs a look.

For the clear case, the existing test already expects search_history to become GONE after clearing. I add the same expectation for gorgeous_cutoffline, the odd-named divider, so the layout can't be left with an orphan line above an empty list. Whether the fragment hides that view today also needs checking. The rest of that test, including storing "苹果" again afterwards, stays as it is.